Dialogs in the vote detail and notice screens use several overlapping dialog and menu classes, each with its own listener interface. Callers should all go through one confirm-dialog type with consistent listener names. That way the manage menu, media pickers and finish-vote confirm behave and read alike.

Right now the delete entry of the vote manage menu implements DialogMenuItem.Listener with an onClick(View) method. It holds a CommonDialog, which it dismisses only when the parent activity is not destroyed. Sibling handlers follow the same split. Button handlers use DialogButton.Listener, and the notice long-press menu uses a separate PopupMenuDialog and PopupMenuItem pair. I am consolidating on a single ConfirmDialog type. Menu items get DialogMenuItem.OnItemClickListener with onItemClick. Buttons get callbacks under DialogCallbacks, for example OnConfirmListener.onConfirm or ButtonClickListener.

Here I change the implemented interface, the field and constructor parameter type to ConfirmDialog, and the method name. I leave the destroyed check and the dismiss logic as they are. Every construction site must now pass a ConfirmDialog, which probably means the VoteDetailActivity$4 builder, so that needs a look. A test should pin down that onItemClick dismisses the dialog when the activity is alive and leaves it open once the activity is destroyed.